In the husen kind list, the share segment misbehaves in two ways. When its page request fails, for example with no network, the spinner keeps spinning and the screen stays stuck in a loading state. When a share page arrives after the user has already switched to favourites or another segment, its items are mixed into the wrong list. Failures should clear the loading state so the page can be tried again, and late pages should be ignored.

Today requestData posts to the share endpoint and, in the responseString callback, passes the response text straight to JSONObject. When the request fails, that text is null, so parsing throws. The spinner probably never hides, and nowLoading probably stays true, which blocks further paging. Nothing ties a response to the list that asked for it either. If the user switches segments in between, a late page is merged into whichever adapter is current. I will capture the adapter in requestedAdapter when the request starts and compare it by identity in the callback. A segment or category switch likely builds a new adapter, so a mismatch marks the response as stale, and I drop it. This works without a separate request counter. For a null response I reset currentPage to page - 1, clear nowLoading and hide progressBar on the UI thread, so scrolling to the end asks for the page again.

There is a catch. Once a stale response is dropped, nothing hides the spinner it started. So the branch that hides categoryBtn and calls refreshList also has to hide progressBar. Tests should check that a failed first share page leaves nowLoading false and the spinner invisible, and that a share page arriving after favourites are picked stays out of that list and leaves the spinner hidden.